Other modules can't open PlayVideoActivity through ARouter. The host's class-study page needs to send a user straight to the player for a chosen video by path, passing videoId, playListId and recommendPid. Today the activity has no route, and navigating to it either fails or arrives with empty IDs.

PlayVideoActivity already holds videoId, playListId and recommendPid as @JvmField vars that default to empty strings. It has no @Route, though, so ARouter has no path to build against. Nothing fills those fields from an ARouter bundle either. The host module wants to build a path, pass those three strings with withString, and call navigation. For that to work, the class needs a route path, and each field needs @Autowired so the generated injector can set it. The names must match the withString keys exactly. I'm using "/playvideo/route/activity_video_play" as the path, and the host must call it by that same string. The sibling activities get @Autowired on their fields at the same time, but only VideoListPlayActivity and VideoListPlayActivity2 also get a @Route.

Annotations only generate the injector. The fields get filled only if ARouter.getInstance().inject(this) runs, probably in BaseViewModelActivity or in onCreate. That still needs a check, or the IDs stay empty.

A test should navigate by this path with the three strings and assert that the fields hold them once the activity starts.